Deleting a game type currently wipes out every game of that type along with all its score rows, so players lose their history just by tidying up their types. Games should survive: they stay, with their scores, simply without a type. Separately, "editing a game" today renames the type it points at, which changes every game sharing that type. It should instead move that one game to a chosen type.

Right now `deleteTypeGames` runs two deletes, first the `scorecardPlayerGame` rows whose game has the type and then the `scorecardGame` rows themselves, and notifies both tables. `editGame(id, name)` updates `scorecardType.name`, which is a type rename and not a game edit. It duplicates what the type-name path elsewhere already does. Both behaviours are wrong for what callers mean. Deleting a type only needs the games to stop pointing at it. Editing a game means reassigning its `typeId`. Rather than hand-writing new SQL and picking more notify keys, I'll keep both names as thin wrappers over the class's existing statements on `typeId`, `clearTypeId` and `updateTypeId`. I still need to check that those statements set `typeId` as expected (null on clear) and notify `scorecardGame`, since table notification then comes from them.

The risky part is the signature. `editGame` goes from `(id, name)` to `(typeId, gameId)`. Both are `String`, so a caller still passing a type id and a name compiles silently. I'll need to find every caller, including `EditGameFunction`, and check the argument order, and also fix its doc comment. Score rows are no longer removed, so anything assuming a game always has a type probably needs a look for the null case. Tests should pin down three things. After deleting a type's games, the games and their score rows still exist with no type. `editGame` changes only the named game's type. No type's name changes.